The fragment setup code still casts the result of every findViewById call to the concrete view type, for example (RelativeLayout), (TextView), (RecyclerView) and (SwipeRefreshLayout). These casts are redundant noise and are likely flagged as warnings by the IDE and lint. The wanted outcome is view lookups without explicit casts that behave exactly as before. This should apply in the WOI fragment and also in the weather detail and WOI comments fragments, so the codebase reads consistently and the warning list shrinks.

In WOIFragment's view creation I look up the error layout, its no-entries text, the search icon, the recycler view and the swipe container through findViewById, and each lookup carries an explicit cast. Other lookups in the project already skip the cast, for example charsLeftTv in WoiCommentsFragment, so the cast-free form probably already compiles against our SDK level. That suggests findViewById is generic there and the target type is inferred from the assignment. So the casts add nothing and are probably what the tooling is warning about.

The fix is to remove the casts and let inference pick the type from the declared variable or field type: noEntriesLayout, mWoiRecyclerView and mSwipeRefreshLayout get theirs from the field declarations, while noEntriesText and icon get theirs from their local declarations. I am not changing the variable types or switching to view binding. That would be a larger rework and is not what this task is about. One edge case: inference only works when there is an assignment target or a declared type. A chained call such as enableBackButton().findViewById(...) still works here because enableBackButton() probably returns a View and the result is assigned to a typed local. Call sites that use the result inline, without an assignment, would still need a cast or an explicit type argument, and I should check for those before touching them.

The same cleanup goes in WeatherDetailFragment (the weather ListView) and WoiCommentsFragment (postBtn and the back icon). Runtime behaviour does not change: a wrong type still fails with a ClassCastException at the assignment, just as it did before. A build plus a quick smoke run of these screens is enough. No new unit test is needed beyond confirming the views inflate and bind.